The filter screen's tests check only the happy path. Nothing verifies what a user sees when the filter options request fails on the server. A test should show that the server's error message appears on screen when the options cannot be loaded, so a regression does not go unnoticed.

FilterActivityTest already runs the activity against a mock server, then checks the chips and the result intent it returns. It never checks the error path. When the options call returns a 500 with a JSON body carrying a code and a message, the activity should presumably surface that message, here "Filters unavailable". I want that pinned down, in the same style as the new refusal tests for the loan calculator and property detail screens.

Where the message is shown is probably a TextView somewhere in the layout, but it could be in a dialog or a view I don't want to name. So I walk the decor view tree recursively and match any TextView whose text equals the message exactly. A toast check like the property detail test uses would be the other option, but that would tie the test to one display mechanism. I use idleUntil with the same predicate so the asynchronous fetch gets time to finish. I then assert it, which makes the failure read clearly if the wait times out. The View, ViewGroup and TextView imports are needed for the helper.